When a Vungle rewarded video fails to play, the game never gets an answer and is left waiting, and no new ad is fetched. Also, a show request made while the next ad is still reloading is not recognised as "loading". The game should get a load-failure result, and the helper should keep working.

Right now the play callback's onError in VungleUtil only logs the exception. The game that asked for the video gets no result, and the helper has no ad queued for the next request. I want onError to report WATCH_STATUS_LOADFAIL through onShowVideoResult and then call loadRewardedVideoAd again. The callback is shared across placements, so I act only when the id equals mPlacementId. The other part is that loadRewardedVideoAd never sets isVideoloading. A show arriving during a reload therefore can't be treated as "still loading" and queued. I set the flag just before Vungle.loadAd, and only inside the Vungle.isInitialized() branch, so an SDK that isn't ready is never marked as loading.

The other helpers need the same flag in their load paths, probably all of them. IronSource and UPSDK also have to replay or answer a waiting show when a load fails. For tests, the shared video test should cover several things across the providers. First, asking during a reload gives showLoading:true followed by a played video. Second, a failed reload answers the waiting show. Third, a Vungle play error for the configured placement answers "loadfail".